The list adapters that show books and user avatars load images through calls with opaque names (l.c, a, d, g) rather than Glide's documented API, and they import the circle transformation from a package that no longer matches the rest of the project. This code is hard to read and hard to maintain, and it may not compile against the library. Every image load in these adapters should read as ordinary Glide usage, with the same placeholders and the same circular avatar cropping as before.

In NearByBooksAdapter, each image load starts with l.c(context). The chain then calls a overloaded three ways: with the URL string, with a g[] array of transformations, and with the target ImageView. It calls d with a drawable resource. From how they are used, l.c means Glide.with, a(String) means load, d(int) means placeholder, a(g[]) means bitmapTransform, and a(ImageView) means into. Because one name carries three meanings, the overloaded a is the hardest to read. I am rewriting each chain call for call, so the book cover keeps R.drawable.book as its placeholder and the avatar keeps the circle crop with R.drawable.photo. I keep every chain's order exactly as it is. The other adapters need the same treatment: NewLBSSearchBookListAdapter, SearchGroupAdapter, GroupAdapter, FriendsReadProgressAdapter, NewCommentAdapter and UserWithBookAdapter. Some of these refer to the circle transform by the unclear name c.a.a.a.d_2 and should point at CircleTransform too.

The CircleTransform import also changes, from image.glide.transform.circle to image.transform.shape.circle, so every adapter uses the same class. I still need to confirm that this class exists there with a constructor taking a Context and that it implements Transformation. I am keeping bitmapTransform with a Transformation array, not switching to a newer transform API, because that array form matches what the code already passes. Adapters are awkward to unit test. A useful check is that each avatar view loads with the circle transform and its placeholder, and that book covers load with R.drawable.book.